The feed repository still reaches its shared base-class state (context, database, network disposable) through Java-style get/set accessor calls, while other repositories already use plain property access, and this is probably no longer something the base class supports cleanly. Every setup and database touch in the feed repository (home feed, buzz feed, registration banners, fluency reports, logout, user cache updates) should use property access instead. Nothing visible should change: the same keys, the same caching order, and the same initialization order before the local feed observer starts.

Right now the feed repository's init block calls setContext, setAppDatabase and setNetworkDisposable. Everywhere else it calls getAppDatabase() before reaching a DAO: observing the "home" and "activity_news" feeds, clearing the feed on logout, reading and writing registration banner status, saving and loading fluency test reports, reading user details for the skip-story analytics event, and updating the cached child in onSuccess. StoryRepository already mixes styles. It assigns networkDisposable directly and calls appDatabase.getCollectionDao(), but it still uses the setters for context and database. So the codebase has two ways of touching the same base-class state.

The need is to settle on one style. The base class probably now exposes context, appDatabase and networkDisposable as Kotlin properties, and then the explicit getter and setter calls are at best noise and at worst fail to resolve. I'll swap every accessor call in this file for direct property reads and assignments. I'll do the same in TaskRepository and StoryRepository so all repositories share the pattern. In TaskRepository I'm also replacing the hard-coded IRO base URL string with a shared constant on NetworkController while I'm touching those call sites.

I considered keeping thin getter/setter wrappers so call sites could stay as they are. But that keeps the inconsistency alive and hides which form is canonical. A mechanical swap to property syntax is smaller and easier to review, and it doesn't change behavior.

Ordering in init matters. The KDoc says context and database must be set before observeLocalHomeFeed runs, because that coroutine reads appDatabase as soon as it starts. The three assignments stay first in init, ahead of the MainScope().launch that collects homeFeedDataState. I'll update the comment so it names the property instead of getAppDatabase. Nullability also needs care. The old code called getAppDatabase() with no safe call, then used userDao? in some places and a plain userDao in others. I'll keep exactly those forms: appDatabase.userDao? where it was already safe-called, and a plain appDatabase.userDao.updateUser in the sync and child-data branches. If the property's declared nullability differs from what the getter returned, the compiler will flag it, and I'll check the base class rather than guess.

Nothing else about the data flow should change. onSuccess still publishes Success before saving the list. It saves under "home" or "activity_news" with the child id from Prefs, which must equal the id the observer was given. insertRegistrationBannerStatusAndUpdate still writes the status before re-filtering, so filterFeedList sees it. The fluency fetch still caches before publishing NETWORK_RETRIEVED. Other repositories that still call the old accessors need the same treatment. I'll search the project for remaining getAppDatabase, getNetworkDisposable and getContext uses on repository subclasses, since further files may be affected.

A test should pin down a few things. Constructing the repository leaves appDatabase set before the home-feed observer's first DAO read. A home-feed response saved through onSuccess appears on the observer for the matching child id under "home", and the news-activity response appears under "activity_news". logout empties the feed DAO. Inserting a completed banner status removes that banner from the filtered section list. A successful fluency fetch is readable afterwards through getLocalChildFluencyTestReports as LOCAL_RETRIEVED.